The strategy screen has several stability problems. It can crash when the minus or plus step buttons are tapped before a price has loaded. It can crash when a picked image's query returns no usable row. A photo path taken with the camera is lost if the system recreates the screen while the camera is open, and the path is missing a separator. The price poller keeps running in the background, and polls share one request map across threads. Target prices come out with a comma separator on some locales. The screen should survive all of these.

The step buttons ivJian and ivJia read the current price from tvRsj by stripping its first character with substring(1, length). They then work from the entry in etRsj. If no price has loaded yet, tvRsj can hold fewer than two characters, or the entry can be empty. Either way the parsing that follows fails. I want both handlers to return early in that case, before isClick is set or clearEdit runs. An early tap then does nothing at all instead of clearing fields and crashing.

Gallery picks query the content resolver and assume a cursor with at least one row holding the DATA column. The resolver can return null. The cursor can also be empty, or the column can be missing, in which case getColumnIndex gives a negative index. I'll return if the cursor is null. I'll read the path only when moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. If no path comes back, I won't start ViewImgActivity with a null imgPath.

For the camera, capturePath is built by appending the timestamp straight onto saveDir. Whether saveDir ends with a separator probably needs a look, but the safe fix is to join the two with File.separator. A doubled separator is harmless, and a missing one puts the file in the wrong place. The path also lives only in a field. If the process or activity is recreated while the camera app is in front, the result comes back with capturePath null. So I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. The restore has to happen before anything that might use it.

The TimerTask builds its price request in a shared priceMap field. The product-change handler uses the same field before submitting LoadCurrentPriceProRunnable to the thread pool. A runnable that is still reading the map can see it cleared and refilled by the next tick or by a product switch. Adding locking would be heavier than needed. Giving each request its own local HashMap means every runnable owns its parameters. The existing clear call on the fresh map is a no-op and can stay. The field itself may now be unused elsewhere, which I still need to check. Separately, nothing stops the timer when the screen leaves the foreground. I'll cancel it in onPause and set it to null. initTime is called at the end of a lifecycle method, probably onResume. I have to confirm it creates a fresh Timer, because a cancelled Timer can't be rescheduled.

For the target price, the pattern is built as "0." plus zeros and formatted with the default locale. On locales such as German, that produces a comma decimal separator. The value is likely parsed back or sent to the server later, so I'll pin the symbols to Locale.US. The else branch with the "0" pattern has no decimal separator, so I'll leave it alone.

Tests should cover several cases. Formatting under a comma-decimal default locale should still yield a dot. Tapping either step button with empty tvRsj or empty etRsj should leave the fields untouched and not crash. A null cursor, an empty cursor, or a cursor without the DATA column should not launch ViewImgActivity. capturePath should survive recreation through the saved bundle. After onPause the timer should be gone, and after resuming, polling should start again.